UserViewModel, in the user module, cannot be read or maintained in its current form. Its LiveData fields, the Rx subscription container and every scheduler and subscribe call use cryptic one- or two-letter names such as `g`, `b_2`, `a_2`, `.a(...)` and `.b(...)` in place of the normal Android Architecture Components and RxJava API. Nobody can tell which thread a call runs on or what `onCleared` releases. The class should say the same things in the real library types and operators, with unchanged behaviour, so it reads and builds like the other view models in the module.

Today UserViewModel keeps a `b_2` for its subscriptions and exposes `user`, `totalCount`, `newsFeed` and `videoFeed` as `g<...>`. Each of its three loaders, `loadUserHomePage`, `loadNewsFeed` and `loadVideoFeed`, builds a chain of the form `.b(rx.e.a_2.b()).a(a_2.a()).b(new MkitSubscriber() {...})` and then calls `subscriptions.a(subscription)`. `onCleared` ends with a bare `subscriptions.a()`. The single-letter calls carry all the meaning but say none of it. There is a trap as well: this file imports `a_2` from `rx.a.b` and also reaches a different `a_2` under `rx.e` by full name. Two unrelated things share one short name, and a reader can easily mix them up.

The need is readability and consistency, not new behaviour. Going by the imports and arguments, I read `g` as `MutableLiveData` and `b_2` as `CompositeSubscription`. The `rx.e.a_2.b()` call is probably `Schedulers.io()`, and the imported `a_2.a()` is probably `AndroidSchedulers.mainThread()`. On an Observable, `.b(scheduler)` then works as `subscribeOn`, `.a(scheduler)` as `observeOn`, and the last `.b(subscriber)` as `subscribe`. On the composite, `.a(subscription)` is `add`. I map the no-argument `.a()` in `onCleared` to `clear()`, which unsubscribes every held subscription and empties the container. I still need to confirm that `clear` and not `unsubscribe` is what that call did. Since `onCleared` is the end of the view model's life, either would stop in-flight requests, but I want to keep the existing semantics rather than guess.

I could put a thin wrapper or type aliases over the cryptic names and leave the call sites alone. That keeps two vocabularies alive and still hides what runs where. Using the public names directly is the smallest honest fix, and it matches LoginViewModel, which already declares `MutableLiveData` fields. I keep each chain's operator order as it is: subscribe on io, observe on the main thread, then subscribe with the same `MkitSubscriber`. The subscriber bodies stay untouched, including the `loading` flag handling and the `setValue(null)` fallbacks in the else branches.

The public getters `getUser`, `getNewsFeed` and `getVideoFeed` change their declared return type. Anything that holds those results in a variable typed with the old short name will stop compiling, so the fragments or activities that observe them still need a look. The same rename has to go through the sibling view models, EditUserViewModel, WeMediaViewModel and LoginViewModel, or the module won't build consistently. In WeMediaViewModel the order is `observeOn` before `subscribeOn`. I leave that order as it is, because `subscribeOn` affects the upstream wherever it sits in the chain.

One edge case is the `totalCount` field. It has no getter among these lines, but its type changes with the rest and needs to stay consistent with wherever it is set. Another is `setValue` on the LiveData fields, which must run on the main thread. That only holds as long as `observeOn` keeps targeting the Android main thread. Mapping it to any other scheduler would bring crashes.

A test should pin down the observable behaviour rather than the names. With the io and main-thread schedulers overridden to immediate ones through the RxJava and RxAndroid hooks, and the repositories stubbed, it should check three things. First, `loadUserHomePage` delivers a value, or null on error, to `getUser()`. Second, `loadNewsFeed` and `loadVideoFeed` update their feeds and reset `loading`. Third, after `onCleared` a pending subscription is unsubscribed and no further values arrive.